The ICY metadata reader has grown well beyond what the app uses. Today it handles https through a separate connection path, follows up to three redirects, uses SOCKS as well as HTTP proxies, offers a refresh that re-reads the stream, and parses every key='value' field into a map when only the stream title matters. I want it cut back to what the app needs: plain http streams only, read once on the first getter call, going through the JVM's HTTP proxy setting if there is one. Servers that answer "ICY 200 OK" must keep working. The goal is a smaller reader that is easier to follow and maintain.

Right now `fetch` loops over redirect hops. For https it hands off to `fetchHttps`, which uses an HttpURLConnection with its own timeouts and headers. For http it opens a socket through `open`, reads every header into a lower-cased map, and follows 3xx answers that carry a location while `hop < MAX_REDIRECTS`. `open` asks ProxySelector for a proxy and handles three cases: HTTP (connect to the proxy and send an absolute URL), SOCKS (an unresolved address through a proxied Socket), or direct. The result goes to `parseMetadata`, which splits the block into a map with the `FIELD` regex, and `getMetadata` caches that map until `refreshMeta` clears it.

That is the bulk of the class, and the app only uses one field from it. I am narrowing it to a single path. `fetch` rejects any protocol other than http with an IOException, so https now fails at that check instead of taking a second path. The request goes over one plain socket, which keeps "ICY 200 OK" working because only the second token of the status line is inspected. A small helper returns the HTTP proxy address from ProxySelector, or null. Any exception is caught and means a direct connection, and that includes an empty list failing on `get(0)`. A SOCKS entry, or any other non-HTTP type, also falls through to a direct connection. That is a behaviour change, and it matches the wanted scope. When a proxy is used, the request line carries "http://" plus the host, plus the port only when it is not 80, and the Host header uses that same string.

I am dropping the generic field parser in favour of one pattern that captures what sits between `StreamTitle='` and the first `';`. `getStreamTitle` caches that string, or "" when nothing matches, and it becomes private. Only the artist and title getters go through it. `refreshMeta` goes away. Any caller of `refreshMeta` or the public `getStreamTitle` still needs a look, and probably has to construct a fresh `IcyStreamMeta` instead.

A few edge cases. The status check is now an exact string compare against "200", so a 3xx answer throws where it used to redirect. I accept that, since redirects are no longer handled. The metaint header is found by a case-insensitive `startsWith("icy-metaint:")`, and its value is trimmed once. That means `readBlock` no longer needs to trim again, and a non-numeric value still falls back to an interval of 0 through the existing NumberFormatException catch. A header written with a space before the colon would now be missed. The connect call moves inside the try so the socket is always closed in the finally, and one socket covers request and response alike.

The imports for HttpURLConnection, HashMap, List and Map become unused and go. `MAX_REDIRECTS` and the `metadata` field are replaced. `MAX_BLOCKS`, `TIMEOUT` and the block decoding with its ISO-8859-1 fallback stay as they are. The class comment should describe the new scope: http only, read once, HTTP proxy from ProxySelector.

On tests, the apostrophe test calls `parseMetadata` directly, and that method no longer exists, so the test goes along with the Map import. The stub-server test that checks "Stub Artist 3" and a "Song " title prefix should still pass unchanged, and it covers the socket path end to end. It would also be worth pinning that an https URL throws an IOException, that a non-200 status line throws, and that a block without a StreamTitle gives "".